Page rendering is becoming cancellable: the base drawing and positioning calls can now stop with an InterruptedException. The line shape has to follow that contract so a cancelled render also stops while lines are being placed or drawn. Creating a line should not force every caller to handle interruption.

The base classes' setPosition and draw now declare InterruptedException. Line overrides both and calls the base versions, so its overrides have to declare it too, or the code won't build. The harder part is the constructor. Today it calls setPosition(new Point(0, 0)) before it works out the default endpoints from pos. If it keeps that call, the Line(ShapeProperties) constructor has to throw InterruptedException, and every place that builds a line from shape properties would have to catch it or pass it on.

Placing a shape at the origin does no real work, so there is nothing worth cancelling. I assign pos = new Point(0, 0) directly instead. This matches the base setPosition in OnScreen, which only stores a copy. I still need to check that Shape's setPosition doesn't add side effects that the constructor would now skip. A test should build a Line with missing to/from, check that the endpoints are computed from the origin and the given width and height, and check that drawing still adds the line before the arrow heads.